When a plan's start and end dates span a daylight-saving transition, the day-by-day list of dates for the plan comes out wrong. Entries drift off midnight, and the last day can be dropped. Every calendar day from start to end, both included, should appear exactly once, whatever the timezone or DST rules.

Right now the method parses the start and end strings, then walks from startDate.getTime() by adding a fixed interval of 24 * 1000 * 60 * 60 milliseconds while curTime <= endTime. That assumes every day lasts 24 hours. Across a DST change a local day is 23 or 25 hours. If the step overshoots by an hour, each later entry lands an hour off the day boundary. The entry that should equal endDate can end up past endTime, so the <= check ends the loop early and the last page is lost. An undershoot adds an hour-skewed entry, and whatever the later loop over dates does with each lDate probably sees the wrong time of day.

I'll keep the loop and its <= bound. The step moves to a Calendar seeded with startDate that advances by Calendar.DATE one day at a time, with curTime read back from cal.getTimeInMillis(). That respects local day lengths and keeps every entry at the same wall-clock time. The interval variable is left unused and the doc comment needs rewording. A parse failure still leaves the list empty. A test should set a DST-observing default timezone and check that a range crossing both the spring and autumn transitions yields one entry per calendar day, ending exactly on the end date. It should also confirm that start and end three days apart still give four entries.